When an example row is played on the phonetic main screen, its local cache file is named after the audio URL instead of the audio file name. The cached audio is then probably never found, or the path is broken. The cache should use the file name, and the URL should stay the download or proxy source. The screen should also keep compiling against the renamed fragment tag and the typed phonetic rows.

Right now playAudio takes (mainFragment, ph, audioPath, iv) and builds the cache path as MainApp.videoCacheDir + bookId + "_" + ph. The slot listeners pass the row's URL first and its file name second, so the URL lands in ph. The cache name then comes from a whole URL, which probably contains slashes, so file.exists() is likely to fail and the audio is never reused. I'm swapping the two string parameters to (mainFragment, audioPath, ph, iv) so they match how the callers already order url and file. Renaming the arguments at every call site would also work, but callers such as Slot1, Slot2 and Slot3AccentPlayClickListener consistently pass the URL first, so fixing the signature in one place is the smaller change.

In the same file, dataList becomes ArrayList<BookSummary>, matching PhoneticRead. The tag assignment moves from title to imageTag, as PhoneticHome and PhoneticRead do. I still need to check that ImageFragment declares imageTag. A test should call playAudio with a distinct file name and URL, and assert that the cache lookup uses bookId + "_" + the file name.